The captcha integration in TuringVerifier is unreadable. Every call into the captcha SDK goes through classes and methods whose names say nothing, so nobody can tell which config field gets the device id, which callback means success, or what the twice-verify hooks do. The verifier also still uses the old name of the auth callback interface. It should compile against the SDK's descriptive API and take a PlatformAuth.Callback. Its behaviour must stay the same: the same config values, the debug test region, and success or failure passed through to the caller. Then the captcha flow can be read, maintained and tested.

Today TuringVerifier does two things. In isAppInstalled it builds a captcha config through a chain of single-letter-style setters. The chain passes in an app id, an app name, the version name from the package manager, the current language, a brand string, the device id and install id from AppLogHelper, a ttnet client, an event listener that forwards to AppLogHelper.reportEvent, and a twice-verify dependency. It then attaches a provider that returns the device id and install id, switches to REGION_BOE when AccountFlags.FLAG_DEBUG is set, initialises the singleton client, and returns true. In authorize it writes the device id, install id and type into the client's config. It then shows the verify dialog with type 2 over the current activity and maps the listener's two methods onto the caller's onSuccess and onFailure.

The problem is that nothing in those names tells a reader which method is which. The mapping only holds because of the order of the calls. The SDK now exposes a descriptive surface, and one of the new tests in the bdturing package builds TuringVerifier directly. It calls isAppInstalled and then authorize with a PlatformAuth.Callback, so this file has to compile against those names. PlatformAuth's nested callback is now called Callback rather than AuthCallback, and the authorize signature must follow it.

I'm doing a direct, one-to-one rename of each call site rather than wrapping the opaque calls in a helper or adding comments beside them. A wrapper would only hide the unclear names one level down. Comments drift. The readable types already exist, and the tests use them too. Each old call maps to exactly one new one:
- the builder becomes BdTuringConfig.Builder, with setAppId through setInstallId, setNetDepend with TtNetClient, setCallback with an EventListener, setTwiceVerifyDepend with a VerifyHandler, and build(context);
- the provider becomes a CredentialProvider with getSecretKey and getAccessKey;
- the region becomes BdTuringConfig.Region.REGION_BOE;
- the client becomes VerifyManager.getInstance().init(config);
- in authorize, getConfig() is followed by setSecretKey, setAccessKey and setErrorCode, then showVerifyDialog with a JsonResultListener.

I must keep the argument order exactly as it is. The values that go in do not change, only the names they go through.

The VerifyHandler body keeps its current behaviour:
- showInActivity, verifyByGet, verifyByPost and dismiss stay empty;
- getVerifyType still returns ApiHosts.HOST;
- getVerifyTicket still returns ApiHosts.VERIFY_PATH.

Other edge cases carry over unchanged. The debug region switch still happens only under FLAG_DEBUG. isAppInstalled still returns true unconditionally. If ActivityProvider has no current activity, VerifyManager defines ERROR_NOT_READY for having nothing to show over. That failure should arrive through onFailure and so reach callback.onFailure, as before.

Beyond this file, anything that implemented or referenced PlatformAuth.AuthCallback needs to move to Callback. Any other callers of the SDK under the old names need the same treatment, and I should search the project for them.

The test I care about is the one that builds a real TuringVerifier, calls isAppInstalled on a live activity, then calls authorize with type 2. It should check that a dialog is showing with the captcha page. When the page reports a pass over the JS bridge, the caller's onSuccess must fire, and a reported failure must reach onFailure. Separate tests should pin that the twice-verify page and the plain VerifyManager dialog deliver their results to the listener. Together these confirm the renamed calls are wired to the same behaviour as before.